The continuation classes for NetworkRepository's suspending calls keep their owning repository in a field named `this$0`. The name is unclear and hard to read when following the resume path. The field should get a descriptive name, with resume behaviour left exactly as it is.

SuspendedBContinuation extends ContinuationImpl. Its constructor stores the NetworkRepository in a final field called `this$0`. When the continuation resumes, invokeSuspend sets the high bit of `label` and calls `executeCall(null, this)` on that field. The null argument is fine because `label` selects where execution picks up. The only problem is the field name: `this$0` says nothing about what the field holds. I'm renaming it to `repository` in the declaration, the constructor assignment and the invokeSuspend call. Nothing else about the logic changes.

SuspendedAContinuation has the same `this$0` field, used the same way to call `sendRequest`, so it gets the same rename to keep the two classes consistent. Other code may still read `this$0` directly, perhaps through reflection or in NetworkRepository itself. That needs a look. A test should check that resuming either continuation still lands in `executeCall` or `sendRequest` on the same repository instance with the flagged label.